Several Java files are cluttered with explicit casts that add nothing. Examples are casting the result of composer.consume(...) to View, and casting a KClass parameter to kotlin.reflect.KClass. These make the code noisy and harder to read. The redundant casts should go, with no change in behavior.

In rememberAndroidViewState the value from composer.consume on the local view is cast to View. In throwSubclassNotFound the baseClass parameter, already typed KClass, is cast to kotlin.reflect.KClass before being assigned. Both casts are probably no-ops. For the first, I expect consume to return the composition local's type parameter generically. For the second, KClass here probably already is kotlin.reflect.KClass, but I still need to check the import. If either type turns out not to match, the cast is doing real work and has to stay.

The same cleanup runs across other files: consume calls for context, configuration, typography, colors and fonts, a super-constructor call, and two listOf loops whose now-unused List imports go away. I'm only removing casts and leaving the logic untouched. The check is that everything compiles without new unchecked-conversion errors and that existing tests still pass.